Some callers of the network layer expect a callback to run just before a request starts. They also expect a failure callback that carries both the message and the error code, and a callback that receives the exception when a network or parse error is thrown. Today ApiAsyncTask never calls these hooks, so that code never runs. Each should fire at the right moment.

ApiAsyncTask already drives several parallel callback styles on NetCallBack. In onPreExecute it calls only preExecute. On failure it calls onError twice, then onFail. After that it calls onExecuteFailed when an exception was thrown, or else postExecute with an error Response. I am adding three default no-op hooks to NetCallBack: onPreRequest, onFailed(message, code) and onException. Those are useless unless the task calls them, so the task has to fire them alongside their counterparts.

I'll call onPreRequest right after preExecute, and onFailed next to onFail using the same String.valueOf(resultData) and failCode. In the exception branch I'll build the ExecuteFailedException once and hand the same instance to both onExecuteFailed and onException, rather than building two objects. Because the new hooks have defaults, existing callbacks keep working. A test should check that onException fires only when exceptionThrown is true, and that onFailed receives the failCode.